Several names in the list fragments and the shared activity base say something other than what the code does. `getPageSize` actually returns the next page index, not a size. `lastCoordinate` is a "no fix" placeholder (`Double.MIN_VALUE`), not a remembered position. `execute2` reads like a variant of the normal task run. I want these renamed across the codebase so readers stop misreading paging and location logic.

In this fragment, the `getPageSize` override returns `currentPage+1`, which is the next page to request. The Javadoc right above it already says so. The bundle reads for lat and lng fall back to `BaseActivity.lastCoordinate`, which is set to `Double.MIN_VALUE`. The Baidu listener compares incoming fixes against that same value and treats a match as "no new fix". So the constant marks an unknown position, and "last" wrongly suggests a cached value. The order-confirm path calls `FragmentBackgroundTask.execute2()`, whose name says nothing.

I'm renaming rather than adding aliases. Old and new names living side by side would keep the confusion going. The renames are `getNextPageIndex`, `unknownCoordinate` and plain `execute`. Because `getNextPageIndex` is an override, the abstract method in `BaseListFragment` and every subclass have to move together. That includes ComplainFragment, RecentNoticeFragment and PersonalSpaceListFragment. Every other caller of `lastCoordinate` and `execute2` also has to switch, and I still need to check whether the task class already has a conflicting `execute`. Behaviour shouldn't change: the same value, the same page arithmetic, the same task call. A test should pin down that the next page index after page 2 is 3. It should also check that a bundle without coordinates yields `Double.MIN_VALUE` for lat and lng.